The base MVVM fragment and activity classes are moving to a single, consistent name for the view-model accessor. The home tab fragment still reaches its view model through the old name everywhere: refresh, paging, poster loading and every LiveData observer. Until it is moved over, it no longer matches its base class and will not build. It should use the base class's current accessor throughout, with no change in behaviour. The same loads should fire at the same moments, and the same observers should run with the same lifecycle owners, so the home screen works as it did before.

Right now this fragment calls `viewModel` for everything it asks of its view model. `loadData` calls `loadAppIcons` and `loadTopInfo(isShowLoad)`. The paging path calls `loadNews(keyword, page, if (page == 1) 3 else 10, endRow ?: 0, "")`. The popup branch calls `loadPosters` either when the existing popup is not showing or when there is no popup at all. The identity LiveData callback calls `loadData(true)` and then `loadPosters` when the user has an identity. In `initData` the fragment observes `topInfo`, `topMsgCount`, `appIcons`, `newsList` and `posters`, all through that same `viewModel` reference.

The reason for this work is in the base classes. The accessor there is probably now `mVm`. Its sibling screens move the same way: the boss home tab, the child news tab and the forgot-password activity all switch `viewModel` to `mVm`, and the child tab also switches `binding` to `requireBinding`. This fragment is one more subclass still on the old name. I could keep a deprecated `viewModel` alias in the base class so that subclasses keep compiling. But that leaves two names for one thing, and every new screen would have to pick one. A plain rename at each call site keeps the codebase on one spelling, and it is purely mechanical.

The rename must touch only the receiver and nothing else. The lifecycle owners differ on purpose. `appIcons` and `posters` are observed with the fragment itself as owner, and the comment on `appIcons` explains that the null-safe `headerHolder` covers the case where the view is already gone. `topInfo`, `topMsgCount` and `newsList` use `viewLifecycleOwner`. I keep all of these exactly as they are. The popup guard stays as written, in both its `isShow` check and its `?:` fallback, so dialogs do not stack. `endRow` is still assigned before the empty check in the `newsList` observer. The page sizes and the `endRow ?: 0` cursor stay unchanged too.

Beyond this file, every other subclass of the MVVM base classes needs the same treatment. The siblings above are part of that, and there are probably more. After the rename I should search the project for any remaining `viewModel` or `binding` references that go through the base classes, because a missed one is a compile error rather than a runtime surprise. This fragment does not appear to use the binding accessor in these spots. Still, I should check the rest of the file for `binding` usage, in case the base class renamed that accessor here as well.

The first test is that the project compiles. Beyond that, a behaviour test for this fragment should pin down four things. A refresh triggers both `loadAppIcons` and `loadTopInfo` with the given `isShowLoad`. Page 1 requests 3 items and later pages request 10, passing the last `endRow` or 0. A change to the user's identity, when an identity is present, triggers a full reload and a poster request. A non-null `posters` value shows the popup, and posters are not requested again while that popup is still showing.